In the change-order dialog, the 500-contract limit is only checked against the picker value, so a larger number typed into the contract field gets through. Order numbers beyond the int range come out wrapped to a wrong value. Both should be handled correctly.

Right now the dialog checks only `numberHD` against 500. Its own comment admits the typed text in `edtContact` is not checked, so a user can type something above 500 and submit. I'll make the guard also parse `edtContact`'s text as a long and reject it above 500, with the same "Số hợp đồng không được lớn hơn 500" message. That text is probably non-empty and numeric by this point, given earlier validation, but I should confirm it. Otherwise `Long.parseLong` throws here, and this line sits outside the try block.

For the order number, `datum.getOrderNo()` is parsed as a long and then cast to int, so values past the int range wrap. Removing the cast keeps the long. Leading zeros are still stripped, and a parse failure still leaves it unset. Tests should cover typed values of 500 and 501, the picker at 501, "00123" becoming "123", and a value above the int maximum staying unchanged.